The payment screens decide whether to show the blocking timeout dialog by comparing the error type to the literal "NETWORK". The payment method screen also logs a hand-typed "UNEXPECTED" when there is no error. These copies can drift apart from the error types the remote layer defines. The screens should use the single shared definition so their behaviour stays consistent.

In OrderPaymentSchedulerFragment, the observer on mBaseExceptionMutableLiveData checks baseException.getErrorType().equalsIgnoreCase("NETWORK"). A match opens the notice dialog with the payment timeout text. Any other error, and a null one, gets a plain notice. FlightPaymentFragment and OrderPaymentChangePackageFragment repeat the same literal, and FlightPaymentFragment also logs "UNEXPECTED" for a null exception. If the error type is ever renamed, these checks quietly stop matching and the timeout dialog never appears.

I'll import BaseException from the remote package and compare against BaseException.NETWORK. The UNEXPECTED log value changes the same way. That constant probably needs to exist on BaseException with the value "NETWORK", which I still need to confirm. I'm keeping equalsIgnoreCase and the null guard, so behaviour is unchanged. A non-null exception with a null error type would still throw, as it does today. All three fragments should change together. A test should check that a "network" error in any letter case still shows the timeout dialog, and that null or other types still get the plain notice.